When someone records a found object through the NEW form by choosing "J'ai trouvé", the new entry does not show its short description in the list of new objects. After publishing, the found objects list does not show the full descriptions either. The form for this kind of object (and probably lost objects too) has no separate description field, so the short description typed in the first detail field is lost. A new found or lost object should be listed by that short description. Once published, it should also show its date, place and detailed description.

When the fiche window saves a new object, it copies the form into the objetsnew record. It builds vWD_sDetails by joining the detail entries with vWD_gsSepTxt, sets objettype from vWD_gsObjetType, and always fills description from mWD_DISP_Description.mWD_SAI_Description. The comment on the date shows the types use different layouts: OT, OP and QN keep their date in DISP_IDs, and the other types keep it in DISP_Description. For OT and OP, which are probably found and lost objects, the user never fills a description entry. They type the short description into mWD_SAI_Detail1. So the description column gets whatever that unused entry holds, probably nothing, and the ZR_ObjetsNEW row has no label text.

The cause is plain: the description comes from one place for every type, but the forms differ. I'll branch on vWD_gsObjetType. For "OT" or "OP", description takes mWD_DISP_Details.mWD_SAI_Detail1. Every other type keeps the current source. I could instead hide or fill the description entry on the form for these types. But the save step is where the type already picks between layouts, as the date handling just below it does. Deciding there keeps the form as it is and keeps the logic in one spot. QN stays on the old path, since the change is only about these two types.

Edge cases: if Detail1 is left blank, the description is blank, which is no worse than today. Detail1 also still goes into vWD_sDetails through the loop, so using it as the description does not take it out of the details. What happens after publishing, meaning how the transfer fills the found-objects record and how the ZR_Objets rows build their label and sublabel, needs a look. The wanted sublabel is the date, then the place, then the second detail, which is more than this save step controls.

The test should run the whole flow. Log in as user 1001 and open the NEW table. Pick "Nouveau" from the menu, then "J'ai trouvé". Fill the date, the place and three details, one of them with an accented character, and validate. The first ZR_ObjetsNEW row's LIB_Libellé1 should read "1 - Parapluie". Then pick "Publier", transfer, go back, and open the found-objects list. The first row should read "4 - Parapluie", with the next ID probably coming after the fixture's existing entries. Its sublabel should read "01.05.24 - Gare - noir à pois".

To read the labels I'll add a small helper. It finds views in a looper row by content description and returns the text of the first TextView. For that I need imports for shadowOf, View, TextView and ArrayList. The menu clicks go through Robolectric's clickMenuItem on the table activity.